The nested-list click forwarder for the lottery king rank adapter implements an item-click interface from a local `ListEvents`/`ListAdapterBase` layer. The adapters now use the BaseRecyclerViewAdapterHelper library directly. The forwarder needs to implement that library's listener and adapter types so it can be registered again and clicks keep reaching the outer rank list.

Right now `ListItemClickListener` implements `ListEvents.OnItemClickListener`, and its `onItemClick` takes a `ListAdapterBase.BaseQuickAdapter`. It forwards to `adapter.getOnItemClickListener()` on the `LotteryKingRankAdapter`, passing a null view and `holder.getAdapterPosition()` read at click time. The holder is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so this class is half on the library and half on the local layer. It probably no longer matches what `setOnItemClickListener` on the inner adapter expects.

I'm changing only the types: the class will implement `com.chad.library.adapter.base.listener.OnItemClickListener`, and the first parameter becomes `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. The forwarding body stays the same, including the click-time position lookup, which stays correct after inserts. I'm using fully qualified names because the sibling forwarders (`ExpertItemClickListener`, `AdapterItemClickListener`) do the same, and it avoids clashes with any leftover `ListEvents` import. A check should confirm that an inner click reaches the outer listener with the holder's current position and a null view.